The ID-card OCR callback in IdentityActivity is named as if it handled only the front of the card, but it handles both sides. A doc comment has to explain that mismatch. The class name should match what it does, so readers aren't misled when tracing the scan flow.

At present, recognizeIDCard receives a ScanIdCardFrontListener built with the image path and the side string. Inside it, idCardSide decides which fields must be present, so the same class serves front and back scans. Its Javadoc even warns that it "handles both sides despite its name". That warning is a patch over a misleading name. Renaming the class to ScanIdCardListener removes the need for the caveat, and the comment can then just say it handles both sides. I'm choosing a rename over splitting it into a front listener and a back listener. Splitting would duplicate the shared callback logic for no gain, since the side string already drives the branching.

The class is private and inner, so the constructor and the single instantiation site in this activity are probably the only references, but I'll search the project to confirm. Behaviour does not change: the fields, the constructor arguments and the side-dependent checks stay as they are. A regression check only needs to confirm that scanning either side still reaches the same listener and completes. This is part of a broader naming cleanup along with other renames such as setSelectMode and openMineBrokerActivity.